On the record screen, a recording that is still running when the user taps Save is listed without being stopped. The same goes for leaving the screen: the recording keeps running and the microphone stays held. When a recording cannot start, for example because the storage root is not writable, nothing tells the user. The next tap on the record button then acts as though a recording were running, and Save accepts a file that holds nothing. Saving or leaving should finish a running recording and reset the record button. A failed start should tell the user and leave nothing to save.

In RecordActivity, the save branch checks outfile for null and then lists the recording, but it never stops the recorder. The listen branch calls playMusic before stopRecord, so a running recording is played while only part of it is written. onDestroy cleans up an unsaved file but does not end the recording, so the microphone stays busy after the screen is gone. In startRecord, prepare() and start() are wrapped in catches that only print the stack trace. That leaves mRecorder non-null and outfile set, so the next tap on the record image goes down the stop path and Save lists a file that is empty.

The fix is to call stopRecord before anything uses the file. In the save branch it goes before isSave is set. In the listen branch it goes before playMusic, so the whole file plays. In onDestroy it goes right after super.onDestroy(). stopRecord already does nothing when mRecorder is null, so these calls are harmless when no recording is running, and I do not need guard flags. In startRecord, a single catch handles IllegalStateException and IOException. It stops the recorder, deletes outfile, sets it to null and shows record_fail_tip. Setting outfile to null makes the existing null check in the save branch show listen_record_tip, so I do not need new state.

Inside stopRecord, stop() can also throw a RuntimeException when nothing has been recorded yet, and that is likely right after a failed start or a quick save. So the catch widens from IllegalStateException to RuntimeException. It also releases the old recorder before replacing it, since dropping the reference without release leaks the native recorder. The release after the catch still runs on the replacement, as it does now.

The test needs to pin several things down. With RECORD_AUDIO granted, tapping opRecord shows record_off. Tapping saveRecord brings the image back to record_on. A fresh activity that starts recording and is then paused, stopped and destroyed also ends on record_on. A shadow MediaRecorder whose prepare() throws should produce the record_fail_tip toast and leave the image at record_on. A following Save should show listen_record_tip, which proves nothing is left to save. The test reads the background's created-from resource id through a small helper. Whether onDestroy's existing cleanup of an unsaved outfile still works with a nulled outfile probably needs a look.